The Javadoc on TestController is a long block of prose plus a usage example, out of step with the much terser comments elsewhere in the test code. It should shrink to a one- or two-line summary that still tells test writers how its file dialogs behave.

Right now the comment covers several things. TestApplication installs this Controller before the first window opens. Controller.getIntance(workbench) then hands it to views, editors, handlers and tests. It takes over the first Controller's editing domain, with the advisor's command-stack hook, and that Controller's property listeners. Its openDialog and openSaveDialog calls pop the next queued path from answers, and an empty queue answers null. A pre block shows the queue being used with saveAs. That is more than a reader needs. I am also tightening the comments in ViewsListTest, CanvasTest and MenuCommandHandler, so this one should match.

I'll keep what a test writer actually relies on. This is the tests' Controller. It carries the first Controller's domain and listeners. Dialogs answer the next path queued in answers, or null when the queue is empty, which stands for a cancel. I'll keep {@link #answers} so the reference still resolves. The installation details and the example go. Whether TestApplication documents its own installing of this class still needs a look. This changes no behaviour, so no new test is needed beyond the existing ones still compiling and passing.